The text-setting helpers in TextViewUtils cover plain text views and buttons, but not our CommonButton widget. Screens that use CommonButton need the same behaviour: show the button with its given text, or fall back to a string resource, and hide it when neither is available.

TextViewUtils already has a setButtonText flow for ordinary buttons. It resolves the display text from the passed text, falling back to getTextOrNull with the resource id. When it finds text it shows the view, sets the text and applies the button text colour; with no text it hides the view. CommonButton is a custom widget from kr.co.prinovo.common.widget and does not go through that overload. So callers with a CommonButton either repeat the show/hide logic or cannot use the helper.

I'll add an overload that takes a CommonButton and keeps the same priority: text wins over resId, and with neither the button is hidden. It calls view.setText rather than assigning view.text, and it skips setButtonTextColor, because that styling probably doesn't apply to this widget. That needs a check. A test should cover three cases: text given, only resId given, and neither given, which should leave the button hidden.